After saving an edited picture, it is written under DCIM/GardenPhoto, but it never shows up in the app's gallery tab. The gallery seems to filter by MIME type, and the test media store leaves that column empty. It should behave like the platform's MediaProvider, setting the MIME type from the file name and keeping it when the row is later updated, so saved images appear in the gallery.

In MediaStoreProvider, insert creates the file and fills in DATA, RELATIVE_PATH, BUCKET_DISPLAY_NAME and the timestamps, but it never sets MIME_TYPE. Any query that selects images by MIME type therefore misses these rows. The gallery's list, lis_images, most likely filters that way, so it stays empty even though a relative_path query finds the row. The real MediaProvider derives the MIME type from the file's extension. I do the same here: look up file.extension, lowercased, in MimeTypeMap. I put the result into the row only when the lookup returns a value, so an unknown extension leaves the column empty as it is today. I don't trust whatever MIME_TYPE the caller passes, because the platform overrides it as well.

update currently passes values straight to db.update, so a caller could overwrite the MIME type afterwards. I copy the incoming values into a new ContentValues and remove MIME_TYPE before writing, which keeps the column tied to the file name. Copying also avoids changing the caller's object. A rename through DATA would arguably need the MIME type recomputed, but I'm leaving that alone here.

The test should go beyond checking the relative_path count. After the download it switches the dashboard to gallaryFragment and asserts that the lis_images adapter shows exactly one item. The home fragment's pager lifecycle change is a separate fix that rides along.